When a note is shared to Evernote, there is no way to choose which notebook it goes to. It always lands in the account's default notebook, whether the Evernote client saves it or the note is created directly. Users who file notes by notebook should be able to give a notebook's display name when sharing. An existing notebook with that name should be reused, and a missing one should be created. Sharing the same name twice must not create a duplicate notebook.

Today doShare builds the content from the text and the local image. It then calls either api.shareNote, when the Evernote client is installed, or api.createNote, and passes null for the notebook argument both times. The API already takes a notebook name and, going by the test for it, finds the notebook by name or creates it. Only the share path has no way to reach that. The generic Platform.ShareParams has no notebook field, and I don't want to add an Evernote-only field to the shared base class.

So I'll nest a ShareParams subclass inside Evernote that adds a public notebook string. Because the nested class shadows the base name, doShare and filterShareContent have to name Platform.ShareParams explicitly, or they would stop overriding the base methods. In doShare I read the notebook only when sp is an instance of the subclass, and use null otherwise. Plain Platform.ShareParams callers therefore keep their current behaviour. The same value goes to both shareNote and createNote. The neighbouring null argument, which the old test used for the stack, stays null, so sharing cannot set a stack. Other code that builds or passes Evernote share params probably needs a look for the same shadowing.

Tests should share twice with notebook "Trips" through evernote.share. They should check that both shares complete, that the account ends up with exactly two notebooks, and that both notes carry the Trips notebook's guid, which the result's notebookGuid should also report. For the installed client, the started intent should carry that guid as NOTEBOOK_GUID.